Several activities in the app pass bare integers where the Android and Volley APIs expect named values. The soft-input mode is set with a literal 5, and the POST requests for password change and logout are built with a literal 1 for the HTTP method. Nothing is broken, but a reader cannot tell what these numbers mean without looking them up, and the literals are easy to mistype. The calls should read with the platform's own named values. Behaviour must not change.

In this activity the focus helper calls getWindow().setSoftInputMode(5) once the view accepts focus. The password-change call and the logout call each build their request with 1 as the method argument, followed by baseUrl plus "/passChange" or "/logout". In Volley, 1 is Request.Method.POST, and both endpoints are meant as POSTs. In WindowManager.LayoutParams, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, which matches what the helper is for: showing the keyboard for a focused field. So the fix is a readability change. I swap the literals for those named constants and add imports for android.view.WindowManager and com.android.volley.Request.

I use the platform constants directly. Private constants in each class would only duplicate names the SDK already provides. The other activities carry the same literals, and the PIN dialog helpers pass 3 to hide the keyboard. 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. I apply the same substitution there so the codebase reads consistently.

The one thing to confirm is that PasswordSubmitRequest and PasswordUserRequest take an int method argument and pass it to their superclass. If so, Request.Method.POST compiles to the same value as 1. The retry setup is left alone: a two-minute timeout, zero retries and a backoff of 1.0f. The existing comment warns against resubmitting a password change.

No behaviour should change. A test would check that each request reports getMethod() equal to Request.Method.POST and targets the expected URL. It would also check that the window's soft-input state after requesting focus is SOFT_INPUT_STATE_ALWAYS_VISIBLE, and that the retry policy is unchanged.